The route-registration comments in the navigation builder still say "added for settings" and "added for scan sources". That reads like a changelog rather than a description of the code. The comments should say only what each block registers, so the file stays readable.

The builder registers composable destinations. These include SettingsScreenRoute, which shows SettingsScreen.show with the navigator; a settings page route that passes the SettingsPageRoute from the back stack entry into SettingsPages.show; and NfcScreenRoute, which shows NfcSettingsScreen.show. The comments above these blocks begin with "added for settings:" and "added for scan sources:". Those prefixes describe when and why the code arrived, not what it does. Once the features are part of the app they are noise, and they will age badly.

I'll keep the descriptive part of each comment, "the settings list and its screens" and "the NFC screen's own route", and drop only the prefixes. I won't delete the comments entirely, because they still help a reader scanning a long chain of builder.composable calls. No behaviour changes and no test is needed. Similar "added for" comments in other files probably deserve the same cleanup, and that still needs a look.